WeatherDisplayModel is harder to read than it needs to be. The field that holds the icon name read from the weather XML is called `xmWeatherResourceId`. The "xm" is a truncated "xml", and the field holds a resource name string, not an ID. The local built from it carries the same misleading "Id" naming. There is also leftover clutter: an unused hour variable, declarations split from their assignments, a raw `ArrayList`, and an `== true` comparison. I want these cleaned up with no change in behavior, so the icon lookup code says what it actually does.

At present, the method that builds the display model takes the API's sunrise and sunset seconds and turns them into two Calendar objects. It decides `isDay` from them, then appends "_0" or "_1" to `searchWeatherStatus.xmWeatherResourceId` to form `weatherConditionIcon`. That field lives in the inner class XmlWeatherStatus. The parser fills it from the tag matching `XML_KEY_RESOURCE_NAME`. So the value is a name fragment, never a numeric resource ID, and the field's name contradicts both the constant it is read from and the comment about the icon name.

The fix is to rename the field to `xmlWeatherResourceName`. The local that holds the suffixed string becomes `iconResourceName`. The field is private to an inner class of this file, and it is written only in the parser's resource-name branch and read only in the icon block. That makes the rename local, though I should still search the project for any other reference before trusting that. I am leaving the misspelled `xmlWeatherCondtion` and `mContex` alone to keep this focused. They are worth a later pass.

Alongside the rename I can tidy a few nearby spots. `hour` is computed from `currentDateTimeCal` and never used, so I drop it. I leave the `setTime(mDate)` call in place, because I haven't confirmed whether the lines between the two hunks rely on that calendar. The sunrise and sunset calendars can be declared and initialized in one statement each. The pull parser factory is used only once, so `XmlPullParserFactory.newInstance().newPullParser()` can replace the temporary. `new ArrayList()` becomes `new ArrayList<>()`, which removes a raw-type warning with no runtime change. `isDay == true` becomes plain `isDay`, which is equivalent for a primitive boolean. I need to confirm `isDay` is a primitive and not a Boolean, since an unboxed null would have thrown either way. In each case I prefer the simpler form over rewriting the surrounding logic. The goal is readability, not new behavior.

I looked for edge cases and found nothing new in this change. The day/night suffix choice, the multiplication by 1000, and the XML traversal all stay exactly as they are. If the XML lacks a resource name tag, the field stays null and the icon string becomes "null_0" or "null_1". That is the same as today.

A test should confirm the change is behavior-preserving. For a known weather code parsed from the asset XML, with a date inside the sunrise–sunset window, `weatherConditionIcon` should equal the XML resource name plus "_0". With a date outside the window it should end in "_1". It is also worth checking that the parsed list still contains an entry for every code in the file, so the parser refactor did not drop anything.